There is no end-to-end check that a reservation a driver has finished can be paid by QR code and that the payment then appears in the driver's payment records. The flow runs from the order history, through the reservation detail, the road-hail pay screen and the QR screen, to the mobile-payments list on the fare screen. Any of these steps could break without anything noticing. A new scenario in the payment-records tests should cover the full path: a finished reservation is paid 450 by mobile payment, and the mobile-payments list then shows "金額: 450".

The payment-records test class already drives the fare list from the main screen. It taps signing_layout to open DriverFareListActivty and checks lists with helpers such as shows, text, pickMonth and dialog, some of them imported from OrderRecordTest. The existing scenarios cover empty months and the retry error text "請再試一次". None of them starts from a reservation and follows it through to payment, so the link between a QR payment and what the driver later sees under replenishment_pay is untested.

I want this as one scenario that uses only real user actions. I seed a finished reservation with BackendStandIn.control("POST", "reservation-notify", ...), naming D002 as the passenger and D001 as the driver. I set its onLocation to a distinctive address, "臺南市東區勝利路", so the row is easy to find, and its reservationTime to an hour before Instant.now(). The response carries the reservation id, which I keep for the later payment call. From main I tap history_layout, which opens OrderRecordAcitvity, then tap reservation_btn. I wait until reserveGetListRV shows the address and then tap that row with tapRow.

The reservation detail screen probably attaches the qrcode click listener only after it has loaded the reservation. Clicking right away could therefore do nothing. So I wait with AppHost.until for hasOnClickListeners and only then click. That click should open RoadHailPayActivity. There I type 450 into the amount EditText and press btn_generate, which should open QRcodeActivity.

The passenger's side of the payment I simulate by posting to the backend's "pay" control with the reservation id and paymentMethod 2. I assume 2 means mobile payment, since the final check is against the mobile-payments list; that is worth confirming against the backend. Then I press inspect_pay_status. The app should show a confirmation with "付款金額為450元", which I accept through OrderRecordTest's confirm helper. That helper has to be imported alongside dialog. After confirming, the app moves to another screen; I call AppHost.nextScreen() to consume it, so the later tap on main lines up with the fare screen.

For the final check I go back through main, tap signing_layout, open DriverFareListActivty, and wait until replenishment_pay shows "金額: 450". I use AppHost.until rather than an immediate read because the list loads asynchronously. The amount is the key value to pin down, because it shows that the figure typed on the pay screen is what gets recorded and then displayed. Matching on amount text alone could clash with earlier seeded data if another 450 entry existed. That seems unlikely for the test data, but it is worth remembering.

Beyond the test itself, the file needs new imports. These are EditText, Instant, the four activity classes (OrderRecordAcitvity, ReservationDetail, RoadHailPayActivity, QRcodeActivity) and confirm. No production code should need to change if the flow already works. If the test fails, it points to the step in the chain that is broken.